The measurement-step fragments share two hooks, init2 and handleMessage2. The names say nothing about what they do, and the base class comment even claims init2 means "start over", when overrides mostly finish or go back. Give the hooks names that say what they actually do: handle the back action and handle device messages.

MeasureBaseFragment declares two empty hooks, init2() and handleMessage2(Message). Every step overrides them: connect, measure, input, result and playback, including the MediaPlayerFragment ones like BloodPressureResultFragment2. In practice init2 is the back action. Here it finishes the activity and posts BridgeResultEvent(10003), and the actionbar_left click calls it directly. handleMessage2 receives device messages. The base class Javadoc's "start over" description is misleading. I'll rename them to handleBack and handleDeviceMessage, with the signatures unchanged, and rewrite that comment to match.

This is a pure rename, so the behaviour of every override and call site stays the same. That includes BaseBodyTemperatureInputFragment, which calls init2 from saveAndStartMeasure to start connecting. Its name there is still a little odd, but I'm leaving it. Some overrides lack @Override, so the compiler won't flag one I miss. I need to search the project for remaining init2 and handleMessage2 uses, probably in MeasureActivity where messages and back presses are dispatched. A test should check that back on this fragment still finishes the activity and posts event 10003.